In TLConfig's image-size check, the width used for the 300 px "large image" threshold sits in a variable called `kk`, which says nothing about its purpose. Give it a descriptive name so the threshold logic reads clearly and is easier to maintain. Behaviour must stay the same.

The block takes `bmpwidth` and, when `isbigbmp` is false, divides it by `inScale`. If the result is at least 300f, it multiplies `n_size` by 1.6f. All of this runs only when both width and height are positive. The value tested is held in `kk`, an unclear name. The comment above it explains the scale rule, but the variable itself does not show that it is the width being checked against the threshold. I'll rename it to `checkWidth` and leave everything else alone.

The arithmetic, the float cast, the `>= 300f` comparison and the 1.6f multiplier all stay as they are, so results are unchanged. `kk` is a local declared inside this positive-size branch, so renaming every use within the block is enough. Any test that already covers the cutoff should still pass. The useful cases are a width just below and at 300 after scaling, checked both with and without `isbigbmp`.